The doll detail screen has several small faults. One of the catch toast backgrounds never appears, because another one shows in its place. When tapping apply leads to a spec type that has no matching screen, the app can open whatever screen was set up by an earlier tap. A shared poster can also be missing the QR code, avatar or doll picture if those images finish loading after the first share, and that incomplete poster keeps being reused. Each toast should show, apply should never reuse a stale target, and shared posters should show the loaded images.

The catch_toasts array lists bg_toast_catch2 in both its second and third slots, so the catch3 background is never used. That is a one-word fix. In the btn_apply handling, the comment says spec types outside 2 to 5 assign no new intent, but nothing clears `intent` first. That probably lets a value from an earlier pass survive and be launched again. I will set `intent` to null before the goodsType branching. I still need to check that the code after the branching treats a null intent as "do nothing" and does not start an activity with it or dereference it.

The poster problem has two causes. share renders the poster once and then reuses `filePath`. But the Glide callbacks for the QR code, head_img and doll_img run asynchronously. If any of them finishes after the first render, the saved poster lacks that image and is still reused. I would rather invalidate the cached path in each onResourceReady by setting `filePath` to an empty string than try to make share wait for all three loads. Invalidating keeps the lazy, on-first-share flow and only costs a re-render when an image arrives late. I need to confirm that share's reuse check treats an empty string as "no poster" and not only null. The doc comment on share also needs updating to describe this behaviour.

Re-rendering exposes a second issue. createImage enables the drawing cache on shareView, which is never attached to a window. Without destroying the old cache first, a second render could probably return the stale bitmap. So createImage will call destroyDrawingCache before enabling the cache again. A test should cover four things: the third toast resolves to bg_toast_catch3; an unsupported spec type after a supported one launches nothing; sharing before and after a late image load produces a poster that includes that image; and repeated shares with no new loads still reuse the same file.